The smart-farm environment test checks the temperature and humidity charts only for the default time range. It never switches the range to seven days, so a broken 7-day view of the farm's average temperature would go unnoticed. The test should also cover the 7-day view.

Right now the SmartFarmJobsTest scenario does several things. It opens the environment screen, checks the humidity box, waits for the "1号湿度计" line on lineChart_humidity, and asserts its first value is 81. It then moves on to picking another house's unit. The tv_7day range switch is never pressed, so any request or charting bug on that path is never exercised. I want to extend the same test. After the humidity check, I'll tap tv_7day, then wait until the back end is quiet and lineChart_temp carries a "平均温度" line. After that I'll assert that the line's first value is 24.0, using the same first() and lines() helpers.

Waiting on TestBackEnd.quiet() as well as the label matters. The temperature chart already holds a line from the earlier range, so a label check alone could pass on stale data before the 7-day response lands. The 24.0 value has to match what the fake back end returns for the 7-day average, and that fixture probably still needs a look. This sits alongside similar coverage gaps being closed in the other job tests.